Several list screens misbehave around searching and paging. In the admission search, once one keyword has run out of pages, a new keyword never loads past its first page. A search with no matches shows the empty hint but leaves the old rows in the list. In the enrollment plan list, a load-more that fails is not retried: scrolling to the end again never asks for that page a second time. The admission detail table should also show the lowest-rank and average-score rows. Users should see complete, current results after every search or retry.

These tests exercise the colleges screens against a seeded test server. Today the tests check that a search with no matches ends with the no_date view shown, and that the admission detail table draws the year header with planned and actual counts. Nothing checks what the list holds after an empty result, whether paging state survives a new keyword, what happens after a failed load-more, or the rank and average-score rows. Those are the gaps I want to close, because the screens probably get each of them wrong.

My guess at the causes, which I still need to confirm in the activities: the adapters probably only replace or append data when a response carries items, so an empty result leaves the stale rows in place behind the empty hint. The "no more data" flag in AdmissionActivity is probably set once the last page comes back empty and never reset when a new keyword is submitted, so the next search stops after its first page. In AdPlaneActivity the page counter is probably advanced before the request succeeds, or the loading flag is not cleared on error, so a failed request either skips that page or blocks any retry. The fix belongs in those screens. A new search should reset the page number and the end-of-data flag and clear the list even when the result is empty, and a failed load-more should leave the page number where it was and allow another attempt. The detail table needs the lowest-rank and average-score rows added. Working around this in the tests, for example by restarting the activity between searches, would hide exactly the bugs I care about.

For the admission test I add eleven copies of an existing college, each with a new id and a name starting with 学府. That gives 17 rows in total, so the list loads 10 and then 17, and a second scroll hits an empty page. A search for 学府 must then show 10 rows and, after scrolling, 11, which proves that paging was reset. A search for a name that does not exist must leave 0 rows and show no_date. I also tighten the existing empty-search test to assert that the adapter count is 0.

For plans, I add ten copies to the first college's enrollments so the list shows 10 rows. Then I remove the college from the seed so that the next page fails with the 院校不存在 toast, put the college back, scroll up a little, and scroll to the end again. The list must reach all 12 rows, which means the same page was requested again. The detail test also asserts the line with 最低分位次 60000 63000 65500 and 录取平均分 580 577 573.